The message-item row composables, along with many other composables across the app, start their modifier chains from a local EmptyModifier.INSTANCE rather than the standard Compose empty modifier. The project should use the Compose library's own empty modifier everywhere, so the code reads like ordinary Compose and stays consistent across features. Rendering, padding and layout should not change.

Both row-building paths in MessageItemKt seed their layout with EmptyModifier.INSTANCE. They wrap it in SizeModifiers.fillWidth(base, 1.0F), then pass it to LayoutModifiers.padded with 14.0F or 20.0F and mask 11. The same local empty object appears in many other composables too. It is probably meant to act as Compose's empty modifier, but it is a separate type, so every call site depends on it instead of the framework's Modifier.Companion. I want all of these starting points to be the real Compose companion. In this file that means adding the androidx.compose.ui.Modifier import and retyping both base locals to Modifier.Companion. The rest of each chain stays the same: fillWidth, padded, rowAlignment and Arrangements.start.

The same swap has to happen at the other call sites: the composable lambdas, the dialog, the pager text field, the clickable field, the card constraint, the spacer and the defaulted modifier parameter in ComposableHelpers. Not every file that needs it is listed here. I also need to check that fillWidth, padded and the other helpers accept Modifier.Companion where they currently take EmptyModifier. Some call sites assign the value to a UiModifier variable, so the types have to line up. Once nothing refers to EmptyModifier, it can probably be removed. A test should confirm that the message rows still fill the full width and keep their end padding of 14 and 20.